When a native banner ad loads, the banner container ends up holding two views: the template placeholder, and the rendered ad stacked after it. Users see an empty template and the real ad together. The container should show only the filled ad view, and that view should stay clickable.

Today FbNativeBannerAdListener adds AdManager.nativeBannerView, the template, to native_banner_ad_container. When the callback's ad matches AdManager.nativeBannerAd, renderNativeBannerAd then finds the same container, inflates the banner layout and appends it. The container keeps both children. The existing test even asserts two children, with the first sized to 100dp. The cause is that renderNativeBannerAd never clears what the listener put there.

I'll call removeAllViews on nativeBannerContainer in renderNativeBannerAd, right after looking up the container and before inflating. I could skip adding the template in the listener, but the template probably still matters as a placeholder before the ad matches, or when it doesn't match at all. So the renderer should own the swap. Clearing also covers a repeat render. I'll update the listener comment and the renderNativeBannerAd doc. The test should assert exactly one child with the advertiser name as the title. It should also check that the title has a click listener, so registration still hits the new view, and that AdChoices is still present.